The undue-debt "spending allowed" overdraft screen's router no longer matches what the rest of the loan feature expects. Its presenter-side router contract now uses different method names. The document list screen must also be told what kind of loan object it is showing documents for, so it can load the right legal documents. Please bring this router in line so that it compiles and still opens the same screens. The document list opened from here should be for a wallet overdraft, and the optional debt-certificate type should be passed through unchanged.

Today `UndueDebtSpendingAllowedRouterImpl` overrides `loadLoan`, `goToRoot`, `startRepayment` and `openCitySelect`. It opens the document list with `DocumentListDestination(walletOverdraftId, type = type)`. The `UndueDebtSpendingAllowedRouter` contract now names these `openOverdraftDetails`, `goBack`, `openRepayment` and `openAgents`, so the old overrides no longer line up. `DocumentListDestination` has also changed. It now takes a documents-type argument first, followed by the object id, and the certificate parameter is named `debtCertificateType`. Both changes break this file.

The renames are a matter of matching the contract, so I keep each body as it is. `openOverdraftDetails` still does `router.replace(LoadLoanDestination(walletOverdraftId))`. `goBack` still calls `router.popToRoot()`. `openRepayment` still opens `StartRepaymentDestination` with `LoanRepaymentEntryPoint.LOANS_DETAILS`. `openAgents` still opens `SelectCityDestination` for loan repayment. The name `goBack` sits oddly next to a pop-to-root body, so its behaviour probably deserves a separate look. For the document list I pass `LoanDocumentsType.WalletOverdraft` as the first positional argument, then `walletOverdraftId`, then `debtCertificateType = type`. Position matters here, because putting the id first would no longer compile. The sibling overdraft routers build the same destination, and the used-spending ones use named arguments throughout. Here I keep the shorter positional style the file already uses. The forbidden, used, overdue, expired and offer-received routers need the same destination update, and some also need the renames or the `loanRepaymentEntryPoint` parameter name. The presenter that calls these methods should be checked against the new names too.

A test should pin down several things. `openDocumentList` should produce a destination with the wallet-overdraft documents type, the given id, and the certificate type passed through, including when it is null. `openOverdraftDetails` should replace the current screen rather than push a new one. The repayment and agents methods should keep their fixed entry point and purpose.